The background pass in the playlist activity that reconciles the audio cache with the files on disk still checks a local `canStream` flag before every file-existence check. Once the cache and playlist are present, that flag is always true, so it tells the reader nothing and suggests a connectivity condition that does not exist. The cache-state logic should read as what it is: a downloaded flag is kept or set only when the cached file is available, and is otherwise cleared or reset. Behaviour must not change.

In `doInBackground`, `canStream` starts as false and is set to true as the first statement inside the block guarded by `activity.playlist != null && activity.audioCacheService != null`. Every use of it sits inside that block, and nothing else assigns it. So each condition of the form `canStream && activity.isCachedFileAvailable(...)` always reduces to the file check alone. The flag is dead weight. Worse, the name hints at a network or streaming condition that never applies, and the comments only talk about storage and file presence.

I am removing the variable and reducing each condition to the plain `isCachedFileAvailable` call. There are four such conditions across the two passes: the `downloaded` branch and the `DOWNLOADED`-state branch in each. I considered the other option the code suggests, which is to wire the flag to real connectivity through `NetworkState`. I am rejecting it because that would change behaviour. Cache entries whose files exist on disk would be marked not downloaded while offline, which is exactly when local files matter. `downloadAllowed` stays as it is, because it is computed separately and is still used.

The truth tables are identical, so the results stay the same. Entries with the downloaded flag lose it only when their file is missing. `DOWNLOADED` entries are confirmed when their file exists and otherwise go down the existing else path. `changedCache` is set in the same places as before. Several sibling radio activities carry the same constant-true flag under other names (`wifi`, `onWifi`, `isOnline`, `isWiFiConnected`), and they get the same cleanup so the copies stay alike. A test should pin both branches with the file present and with it absent, and confirm the resulting downloaded flag, state and change signal.